The bottom-sheet fragment no longer builds. The base bottom-sheet class and the app-id helper now live in different packages, and the binding type renamed its root-view field. The fragment should compile and keep returning the same inflated layout root.

The fragment extends BaseBottomSheetFragment through the bottomsheet package and imports AppIdHelper from events. Its view-creation path wires the four linear rows to BottomSheetDismisser and then returns binding.root cast to ConstraintLayout. Those packages have moved to app.base and ids, and the binding's root field is now rootView. AnimationFragment and CategoryListAdapter follow the same rename, so this file is one of several call sites to update.

The fix is to change the two imports and the one field access. I don't plan any wrapper or alias that keeps the old names, because the other call sites are also moving to rootView. Behaviour stays the same: the same root view is returned and the dismiss listeners are unchanged. A package f1 also has a class named AppIdHelper, so I need to import the ids one. Other uses of these types or of .root probably still need a look. The main check is that the project compiles, and a quick test could confirm that onCreateView returns the ConstraintLayout root.